Trackers in a group can't be reordered from the group screen. A tracker card has history, move-to and delete, but nothing to move it up or down the list. Users want "Move up" and "Move down" on each tracker, and the new order should be saved so it persists.

The drag plumbing already exists. The drag-start action copies the current rows into networkState and raises refreshTrigger. The drop action launches UpdateGroupIndexesContinuation, which writes GroupChildIndex entries from networkState. Nothing reorders networkState between those two steps, so I need a small moveItem(from, to). It should work on a mutable copy and assign a new list, so the state flow actually emits. The screen can then run start, one move and drop for a single step. The caller should only move when the target is within networkState's indices.

There is a second problem. fetchEntries builds EntryRow with item.id, while the screen looks rows up by tracker.featureId. The index write and groupChildren probably identify children by feature id too. So the row id should become item.featureId.

The continuation must also write each row's list position instead of its stale row.index, or a move changes nothing. A test should move the second of two trackers up. It should then check that both the displayed order and the repository's displayIndex order come out reversed.